PostListener implementers each override a callback with a different name, such as onMenuItemSelected, onItemSelected, onFilterChanged, onEvent or onConfirm. That breaks the shared interface and makes adapters and dialogs hard to wire together. Every listener should use one consistent callback. BottomDialogFragment's constructor options should also have clearer names.

Right now NavigationDialog overrides onMenuItemSelected(item, data) to match the tapped row's text against string resources and launch navigation. Other PostListener implementers override differently named methods for the same role. BrandIndexAdapter uses onItemSelected, DictAdapter uses onFilterChanged, PopupMenus uses onEvent, and PhotoMainFragment uses onConfirm. A single interface can't really have all of these, so I'm standardizing on onAction(String?, Any?). Keeping per-class names would require adapters to know which method their listener expects. For NavigationDialog I only rename the override and keep the matching logic as it is.

The dialog also passes bgRes, hasIcon and hasConfirm to BottomDialogFragment. These become backgroundRes, showCloseButton and showConfirmButton, which read more plainly. I'm assuming hasIcon controlled the close button, so I'll confirm that against the base class. I also need to check every other PostListener implementer and every BottomDialogFragment subclass, for example BrandPickerDialog, and update them together. A test should confirm that tapping each navigation row still reaches onAction and opens the matching map app.